QuantizedMagnitude's code is hard to read. It implements an opaque interface, e7.a_2, through a method called a(), and it calls config.spring.g() and p8.d_2.o0(magnitude).k. It should use the standard Kotlin zero-argument function type and descriptive accessor names. The quantizing behaviour must stay exactly the same.

Today QuantizedMagnitude implements e7.a_2 and does its work in a(). It reads the raw spring value through config.spring.g(). If snapToGrid is set it returns the fixed 0.42. Otherwise it takes a step from p8.d_2.o0(magnitude).k and returns floor(raw / step) * step. The names say nothing about intent, and related classes are moving to kotlin.jvm.functions types, Unit and Compose runtime types. So I'll implement Function0 with invoke(), read the spring through getDoubleValue(), and get the step from MoveEffects.policyFor(magnitude).sampledFrameIntervalSeconds. I'm assuming that resolves to the same value the old .k field gave, which I still need to check.

The arithmetic must not change. Snapping still ignores the spring. A step of 0 still gives NaN, and raw 0.95 with step 0.25 still gives 0.75. Callers that invoked a() need updating, and so does anything that type-checks against e7.a_2. A test should pin the snapping constant, the floor example and the zero-step NaN case.